The journal check picks up payment and receipt bills with the same filter as every other bill type, so it disagrees with the journal selection. A paid bill booked inside the range but with a business date outside it goes unchecked, and an unpaid bill can be included. Payment and receipt bills should be checked the same way the selection service takes them: by book date, in status D.

CommonjournalSelectService already encodes the rule in two private helpers. getBillDateFieldForSelect returns "bookdate" for cas_paybill and cas_recbill and "bizdate" for the two exchange-adjust bills. getBillStatusFilterForSelect requires billstatus "D" for payment and receipt bills and "C" for the others. CheckJournalService never calls them. It builds billFilter from selectService.getFilter(orgIds, startDate, endDate) for every bill type, which probably filters on another date or status. That is why its NoJournal findings for payment and receipt bills drift from what the selection service would match. I am making both helpers public rather than copying the cas_paybill/cas_recbill branches into the check service, so the rule lives in one place. That keeps the two services from drifting apart again.

In the check service, only PAYBILL and RECBILL get a new filter: org in orgIds, the chosen date field between startDate and endDate inclusive, and the status filter. The other types keep getFilter. limitByAsstact must still be applied after the new filter. The test should load a paid bill whose bookdate falls in range but whose bizdate does not, plus a status-C bill whose bizdate is in range. It should assert that only the first is reported as NoJournal.